The sync entry points on UserDataLoader have names that say nothing about what they do. fetchCards, fetchWorks and fetchOrders read like calls for cards, works and orders, yet they start the blood-pressure sync, the body-data sync and the full sync of families and all record types. Anyone reading the activities, handlers, tests or the retry paths inside the sync tasks has to open each task to learn what a call does. I want these entry points named after the data they sync, with every caller and comment updated, and with no change in how syncing or retrying behaves.

Today FullSyncTask restarts a full sync whenever a step gets a null reply and UserDataLoader.retryCount is below 5. It does this by calling UserDataLoader.fetchOrders and then incrementing retryCount. That happens for the family step and for the blood-pressure, body, glucose, uric-acid and final record steps. fetchOrders is the method that runs a new FullSyncTask, so the name hides that this is a full restart. The comment in the family branch repeats the old name, and so does the comment in FamilyMainActivity about handler28.

The cause is only naming. fetchCards runs a BpSyncTask and fetchWorks runs a BpResyncTask, whose success path writes the body timestamp. I'm renaming the three methods to syncBloodPressure, syncBody and syncAll. One option is to keep the old names as deprecated wrappers. I'm not doing that because the methods are internal. Every caller is in the project: the activities, MainHandler, DeleteRecordListener, the result activities and SyncRulesTest. Keeping both names would just leave two ways to say the same thing. BpResyncTask keeps its class name, which still doesn't match the body sync it starts. Renaming the tasks themselves is left for later.

In FullSyncTask every retry branch needs the new name, and the family-step comment needs it too. That comment points out that a null family reply starts another full sync while this run still goes on to the record steps. That behaviour stays as it is; I'm only changing the words. The retry bound stays at retryCount < 5, and the increment still comes after the call, so the number of retries does not change. The self-calls inside BpSyncTask and BpResyncTask, and the comments next to them, change the same way. Callers that pass a null handler, such as DeleteRecordListener and the result activities, keep passing null.

If any call site is missed, the build will fail on it, so compiling is the first check. SyncRulesTest's fullSync helper should call syncAll and still wait for the handler message. The tests should confirm that outcomes, timestamps and retry counts are the same as before the rename.